When a robot still needs registration, the welcome screen sends the cached request keys. Each request is tied to the welcome screen, which hands off to the main screen before the server replies. That handoff can drop the request or leave it hanging. The key registration should finish no matter which screen is showing.

In the `needsRegistration()` branch, the code loops over `getCachedRequestKeyUrlItems()` and calls `putRequestKey` for each item. It then applies `ObservableUtils.fullscreenForActivity(this)` before subscribing with an `ErrorHandleSubscriber`. That transformer ties each request to WelcomeActivity. The activity moves on to MainActivity before the reply comes back, so the binding probably unsubscribes or holds a fullscreen state on a screen that is leaving. I'll confirm what `fullscreenForActivity` actually does on finish before relying on that. Either way, the registration should not depend on this screen staying alive.

I'm dropping the transformer and subscribing to `putRequestKey` directly. I'll add a short comment saying why it is unbound, so nobody puts the binding back later. The subscriber still takes `this` for error handling, and that may still touch the activity after it is gone, so I need to check that it copes. A test should show that every cached key request is sent and completes after WelcomeActivity has moved to MainActivity.